The media-locking database class and the copy task are hard to read because many local variables, parameters and one private method have names that say the wrong thing. A variable called date holds a path and needs a comment to say so. A relative path is called group. A method called isInProtectedFolder only checks whether a path sits under a storage root. The copy task's deleteSource flag really means the inputs are MediaStore ids, and moved really means an item failed. Maintainers want names that match what each value holds, with no change in behaviour.

Every change I plan is a rename. The logic stays the same, so I want names that describe the values. In the folder-name helper, the string made by dropping a trailing slash becomes trimmedPath, and the string made by cutting at the last slash becomes parentPath. Both are now path2, which hides that the two branches compute different things. In normalizeStoragePath and isPublicDirectory, the value named group is really a relative path: it is compared against Environment.DIRECTORY_MOVIES, DCIM and the other public folder names. I will call it relativePath.

The clearest case is in the single-row cursor read. A local named date holds RELATIVE_PATH on Q and DATA on earlier versions, and a comment is there only to warn about that. Renaming it to path lets me drop the comment. The LockedMedia constructor still gets the same value in the same position. Likewise, the private isInProtectedFolder becomes isUnderStorageRoot, because its own doc comment describes a check for a path under any storage root. It is private, so only its call in toMedia has to follow.

The record-key builders have their parameters mixed up. tagRecord takes a separator-joined record but calls it path. buildRecordKey takes a file path but calls it record, then copies it into a local named path. I will rename the parameter to path and drop the alias. diskId holds the last segment of a storage root, the same value buildRecordKeyFromCursor already calls volumeName, so it takes that name. diskName is a file name and becomes fileName. The flag st in both builders picks AK8SPOMC or ASDF09LS as the last field, which is the encryption flag the key comment names, so it becomes encrypted. In the insert path, fakeRoot also becomes volumeName, since it is what goes into VOLUME_NAME. Java callers bind arguments by position, so renaming parameters on these public methods should not break callers, but I will still search for any reflective or documentation references.

Next is the copy task. deleteSource does more than decide whether anything is deleted. When it is true, the list holds MediaStore ids and the stream opens a content URI; otherwise a FileInputStream opens a file path. fromMediaStore says that. moved is set when a row is missing or a stream cannot be opened, so it records a failure; hasError fits better. The comments that say "counts as moved" have to say "counts as an error". The listener's onFinished parameter should get the new name too, and the test that implements the listener should follow, even though it is only a parameter name.

I considered keeping the old names and adding comments, as the date comment does now, but comments like that fall out of step with the code. Renaming lets the code explain itself. I am also leaving the fall-through between switch cases in isPublicDirectory alone, since its comment already says it is on purpose.

Edge cases are about not changing behaviour. slashIndex is reassigned in the else branch, and those conditions have to keep reading the renamed parentPath. ASDF09LS still has to fill in a missing folder, file name, root or extension, so the key keeps seven fields. For tests, the existing copy test that locks ids into "Holiday" should pass unchanged. It is also worth pinning buildRecordKey's layout for a known path: the folder, file name, hex id, extension, root segment and the encryption marker at fixed indices, plus the placeholder for a path outside every storage root.